The homework item binding exposes its ConstraintLayout row under a field name that no longer matches the naming used across the other generated binding classes in this module. Approval, bulk-check, exam-attendance and fee-collection bindings are all moving to the same field name, BindingInflater, for one of their views. This binding should expose its item-row ConstraintLayout under that name too, so callers and the concrete binding implementation stay consistent. The field must keep referring to the same view, and nothing else about the binding should change.

Right now HomeworkItemBaseBinding declares a public final ConstraintLayout named clItemRow. The protected constructor takes it as its fifth parameter, right after the MaterialCardView root, and assigns it to the field alongside hsvSubject, ibArrowRight and the rest. Sibling bindings such as ApprovalBaseBinding, FragmentHwBulkCheckBinding and FragmentExamAttendanceBinding are each renaming one field to BindingInflater. This class needs the same treatment for its item row so that code written against the shared name works here as well.

The least disruptive approach is a pure rename. I change the field declaration, the constructor parameter name and the assignment, and keep the type and the parameter position the same. The concrete subclass probably passes views to this constructor by position, so the call itself may not need to change. What I still need to check is every place that reads clItemRow by name: the implementation class, and whatever adapter or fragment binds homework items, perhaps setting click listeners or backgrounds on the row. Those references have to move to BindingInflater, or the build breaks. I could add a second field or an alias that keeps the old name, but that would leave two names for one view and would not match how the sibling bindings are being handled.

One edge case is the capitalised field name, which reads like a type name. Nothing in Java forbids it, but I should make sure no local class or import called BindingInflater is in scope where it is used, or the reference could become ambiguous. A test should inflate the homework item binding and check three things: BindingInflater is non-null, it is a ConstraintLayout, and it is the same view that clItemRow used to return. Interaction on the row should keep working as before.